When every organisation has just one branch, the management notice screens stop working. Picking an organisation in "Add Staff Notice" does not lead to a notice that saves for the chosen person. "Notice List" never loads the staff to pick from, so no notices can be shown. Staff notices should be addable and listable in this layout too, just as they are when branches exist.

In both Fragment_AddStaffNotice and Fragment_MangementNotice, the organisation-selection path only sets branchId and organisationId inside the branch case. That case fills sp_branch, and it sets branchId to "1" when the organisation's getBranch() list has exactly one entry. When no branch spinner is used, nothing assigns organisationId. It probably stays empty, so the notice is saved or queried without an organisation. On the list screen getStaff() is never called, so the staff spinner stays empty. I am adding an else branch. It sets branchId to "1" and reads organisationId from the selected Organisation, guarding against a null item or a null getFld_id(). In the list fragment it also calls getStaff() once the id is non-empty. I am keeping this in the same listener, not in a separate branch-spinner callback, because in this mode no branch spinner exists to fire one.

The test should cover the whole round trip with several organisations that have one branch each. It signs in as management and adds an Individual notice for "Mr. Anil Kulkarni" under "Syrirel Shikshan Sanstha", then waits for the success toast. It then opens Notice List with the same choices and waits for Fragment_NoticeList. It checks that the rows show "Fire Drill", which proves that both the ids and the staff loading work.